The IP lookup runnable, kind 1, calls helpers with unclear names like o0oOo000.OooOO0_2.OooO0O0, o0OOO0o0.Oooo0_2.OooO0O0 and o0oOo000.o00oO0o.OoooO for the charset, reading the URL, trimming and the ':' check. Nobody can tell what they do. The code should use the standard Kotlin library calls instead, with the same behaviour.

Today the runnable reads the body of the lookup URL as bytes and decodes it with a charset taken from an unclear static field. It trims the text with a helper whose name says nothing. It then treats the address as IPv6 when a character check finds ':' and stores it in collector.networkType. Otherwise it tests the address against an IPv4 pattern. The comments already say what the trim and ':' steps are meant to do: trim, then test for ':'. So the fix is to call the Kotlin stdlib functions for each step, namely Charsets.UTF_8, TextStreamsKt.readBytes on the URL, StringsKt.trim and StringsKt.contains with ignoreCase false. Other files are moving to the same kotlin.text and kotlin.io names, so this keeps them consistent and avoids new wrappers of our own.

One risk is that the old helpers might not behave exactly like the stdlib ones. That covers whether the field really is UTF-8 and whether the char check is case-sensitive. Both probably hold, but I still need to confirm it. A test should check that a body with a trailing newline still matches the IPv4 pattern, and that an address containing ':' lands in networkType unchanged.